The home tab has a switch for customized content flow, but no test checks that its setting persists. A signed-in user who turns it off should still see it off when the app restarts. We need coverage for this so that a regression, such as the switch reverting to on, gets caught. It should be tested the same way the report test drives a signed-in home tab.

In ContentScreensTest, reportChecksTypeAndTextTakesImagesAndSends currently begins with its own sign-in setup. It runs a thread that builds a UserInfo with name "13800000000" and stores it the way LoginService does, joins that thread, then starts MainActivity and waits until home_page_logout_button is visible. A new test for the customize-flow switch needs exactly that same starting point, and copying the block would mean two copies to keep in sync. So I'm moving the setup into a private static helper, startMainSignedIn, which returns the MainActivity. The report test then calls the helper and continues as before.

The new test gets customize_flow_switch as a SwitchCompat, which means adding the androidx.appcompat import. It asserts that the switch starts checked, since on is probably the default, though I still need to confirm that in the layout or the preference code. It clicks the switch through performClick so the real listener runs, and asserts that it is now unchecked. Then it calls startMain again without a fresh sign-in and checks that the new activity's switch is still unchecked. That is what shows the state is persisted rather than held only in the view. One risk is that the stored preference carries over into other tests. It probably depends on whether the fixture clears state between tests, and that still needs a look.